The app card that opens when you long-press an app in a main-screen folder is built from raw package data. The launcher's own app list works from launcher entries, so the card can differ from it in how the app is named, shown or grouped. The card should describe the app through the same launcher entry, so both views agree. Hiding and uninstalling from the card must keep working.

Today MainActivity builds an AppCardDialog straight from the PackageInfo of the tapped app, along with the folder's name and a CALLBACK<Integer> that handles the chosen option. The other app lists now work from LauncherAppState's model, and AppCardDialog is switching to take an AppInfo, so this call site needs a way to get from a PackageInfo to its launcher entry. I will add a small static lookup next to the other app helpers. It walks LauncherAppState.getInstance().getModel().mBgAllAppsList.data and returns the first AppInfo whose componentName package equals app.packageName. If none matches, it returns null. A linear scan is fine at this size, and it avoids keeping a second index that could drift from the model. The callback still reads app.packageName for hiding and uninstalling, so those options keep using the package and do not depend on the lookup.

The edge cases need care. A package with several launcher activities matches on its first entry only. A package with no launcher activity, or a model that has not loaded yet, gives null, so AppCardDialog probably needs to handle a null AppInfo; I still need to check that. A test should pin down that the lookup finds an installed launchable app by package name and returns null for a package with no launcher entry.